The alarm receiver's `notificationDisplayer` is typed as `AnalyticsTracker`, but that interface only declares analytics calls (events, skips, views, errors and so on). Meanwhile the receiver calls vaguely named methods such as "default", "secondary", "tertiary", "quaternary" and "single-fire" notification, and the interface doesn't declare them. The displayer contract should describe the notifications the app actually shows. Each alarm kind should call a method that says which notification it is, so the receiver builds again and a reader can tell what fires for each reminder type.

Today `SystemAlarmReceiver` branches on an ordinal. For 0 through 3 it calls `showDefaultNotification`, `showSecondaryNotification`, `showTertiaryNotification` and `showQuaternaryNotification` with the reminder id. On the single-fire path it calls `showSingleFireNotification(id, description)`, turning a null description into an empty string first. None of these methods exist on `AnalyticsTracker` as it stands, because that interface holds only `trackEvent`, `trackCompletion` and similar calls. The receiver and its collaborator's contract have drifted apart.

I'm redefining `AnalyticsTracker` as the notification surface. It gets channel creation, announcement and reminder messages, and one method per reminder kind taking the id, which doubles as the notification id. The receiver then maps ordinal 0 to `showBadge`, 1 to `showAlert`, 2 to `showScheduledActivity` and 3 to `showMoodReminder`, and the described single-fire alarm goes to `showPlanNotification`. I could keep the ordinal-numbered names and only add them to the interface. But "tertiary" says nothing about what the user sees, and the ordinal order would quietly become the meaning. I keep the existing null-to-empty handling and the uninitialized-property throw unchanged.

Every implementer of `AnalyticsTracker`, and every caller of the old `track*` methods, probably needs updating too, so I'll search the project for them. A test should drive each ordinal and check that only the matching method receives the id. It should also check that a null description reaches `showPlanNotification` as "".